Today albumChildren in SimpleDetailViewModel starts out holding the integer 0, even though it is typed as a pair of index and media list. Observers can be handed an Int where they expect a Pair. It should start with no value, so observers first run when the album data is actually loaded.

Right now albumChildren is built as a MutableLiveData<Any> holding 0 and then cast to MutableLiveData<Pair<Int, List<MediaItem>>> under an unchecked-cast suppression. Any observer that attaches before the load finishes gets called with that 0. An observer typed for the Pair fails the moment it touches the value. The load in the launch block returns early when repository.isLoaded() is true, so the 0 can stay there for the observer's whole life. I will declare it as a plain MutableLiveData of the Pair type with no initial value. LiveData does not call observers until a value is set, so the first value they see is the loaded one.

I could instead keep a placeholder and have every observer guard against it. That leaves a value that lies about its type. I will keep the cast off entirely. CameraSimpleDetailActivity still observes through a cast to LiveData<Any> and skips non-Pair values; I am only updating its comment there, since its guard becomes unnecessary but harmless. Other observers probably need a look for similar workarounds. A test should check that an observer is not called before the load, and then receives a Pair once the load sets the value.